In the parent filter adapter, the block that builds the child filter list keeps a leftover `title` variable. It is declared as null, written once inside the loop and used right away. This clutters the JSON parsing. It should be tidied with no change in which child filters appear or what they contain.

The bind logic parses `response` into a `categories` array. For every entry whose `parent_id` equals the current `id`, it adds a `ChildFilter` built from that entry's `title`, `false`, its `id`, and `parentId`. Right now the title goes through a local `title` that is declared null before the try block's parsing. It is then reassigned inside the matching branch and never read anywhere else. That makes it look like shared state across iterations when it isn't. I'll drop the variable and read `jsonObject.getString("title")` directly in the constructor call.

Behaviour stays the same. Argument order is unchanged, and `getString` still throws `JSONException` on a missing title, which the same try handles as before. Nothing outside this block refers to `title`, because it is scoped inside the try. A test only needs to confirm that the same children, with the same titles and ids, appear for a given parent id.